The example program's output is misleading. After the aggro stalker touches the player 2500 times, the printed label says it "threw and starved the player", but what is reported is only the starving. Anyone reading the output to learn what the mod does gets a wrong picture. The label should describe only what actually happens.

Right now `main` builds a `ServerPlayer` in the overworld and spawns the aggro mob. It then prints "aggro touched 2500 times, threw and starved the player: " followed by the result of `touches(aggro, player, 2500)`. As far as I can tell, that helper's result speaks to hunger, not to any throw. So the word "threw" claims more than the line shows. I could extend `touches` to measure a throw as well. But the label should match what is measured, and the simpler fix is to drop "threw" so the text reads "starved the player". The two doc comments on the class and the static block add little, so I'm removing them in the same pass.

Related work elsewhere changes the right-click procedure. It checks the source entity's off-hand shield and now damages that item instead of `itemstack`. The time-passing procedure now only runs for the overworld and counts up from the stored value, capped at 4. The example's shield step puts the shield in the main hand and prints main-hand damage. I still need to check that this line reports something meaningful after the procedure change. The behaviour itself is pinned by the unit tests on the off-hand shield and on resuming from `timepassed` = 2.